FTP downloads misbehave when the server rejects the login or cannot serve the requested file. Today the connection code reports success even when the credentials are refused, and a missing remote file leads to a crash instead of a clean stop. After a transfer the control connection is also left waiting, which breaks later commands. Downloads should fail cleanly and leave the connection usable.

Right now the connect routine calls mFtpClient.login and ignores its boolean result. A refused login therefore still hands the client to FileDownloadCenter, and the method reports success, probably, since the code after the try is not in front of me. So I check the login result. On failure I disconnect and return false, which keeps a half-open client from being registered. In the download routine, retrieveFileStream returns null when the server refuses the transfer. Later code reads from ins unguarded, so I return early on null and let the existing cleanup handle the rest, which still needs a look to be sure it runs.

The other problem is that after a stream retrieve, FTPClient needs completePendingCommand to read the transfer-complete reply. Without it, the next command on the shared client reads a stale reply. I call it after the input stream is closed, since the stream has to be closed first. Tests should cover a rejected login returning false without registering a client, a nonexistent remote file ending the download without an exception, and two back-to-back downloads on one client both succeeding.